The code has small lint problems: unneeded casts on findViewById results and imports that exist only to support them. The cover-download progress bar in FragmentNumerosAtual is one such case, and similar spots appear in MasterActivity and MasterFragment. Tidy these up without changing behaviour.

In FragmentNumerosAtual, once the cover image arrives, the UI callback sets the volume and edition text. It then casts view.findViewById(R.id.progressBarDownloadImagemCapa) to ProgressBar just to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It is also the only reason android.widget.ProgressBar is imported. Calling setVisibility on the plain View result and dropping that import keeps behaviour the same and clears the warning. It also avoids a ClassCastException if the layout ever uses a different widget under that id.

The same pattern shows up elsewhere. In MasterActivity, the back-press check casts frame_master to FrameLayout only to call getX(), and casts touchdetector to RelativeLayout only to call setVisibility. Once both casts go, the RelativeLayout import becomes unused. The later FrameLayout cast stays, because masterFrame is typed and handed to ObjectAnimator. In MasterFragment, tabShape is inflated but never used, and setActivatedPosition has a getCurrentTab() call whose result is thrown away. Tests only need to confirm unchanged behaviour: the progress bar still hides after the cover loads, and back-press still slides the master pane back.